Tapping start in the meditation settings, once a mode and time are chosen, does not reliably open the meditation session after the login check. The action should go through login and then launch the meditation screen with the chosen mode and duration, so users can actually begin meditating.

At the moment the start handler reads vm.selectedMode and vm.selectedTime and calls ServiceLoginManage.requireLogin with context, false, and a third argument built by androidx.compose.animation.core.m0_2(context, selectedMode, selectedTime, vm, 1). That name is unclear: it sits in a Compose animation package and has nothing to do with starting a session. It is handed the whole MeditateTime instead of a duration, so it is probably not the callback that should run after login. I'd rather pass a trailing lambda to requireLogin that calls MeditateActivity.start directly, with context, the mode, selectedTime.milliseconds, and an ActionCallback wrapping vm, context and the code 2.

This keeps the post-login action visible where it happens and does not depend on an opaque helper. The nested let calls still guard against a null mode or time, so nothing starts without both. I need to check that requireLogin accepts a trailing lambda, that MeditateActivity.start has this signature, and that ActionCallback code 2 is the one the view model expects. A test should confirm that start launches MeditateActivity with the chosen mode and millisecond duration once login succeeds.